The font constants in the shared table class are misnamed. The one called mediumFont actually holds the small plain system font, and the two bold fonts have their size names swapped. Anyone reading layout or parsing code is misled about which size is in use. The names should match the sizes they hold, without changing what is rendered.

ButtonItem.layout computes its width as the label's string width plus 6, which gives 3 pixels of padding on each side to match the x + 3 used when drawing. Its height is the font height plus 1. Both use HtmlTables.mediumFont, but that constant is built with Font.SIZE_SMALL. The bold pair is crossed the same way: smallBoldFont is SIZE_MEDIUM and mediumBoldFont is SIZE_SMALL. I am fixing the names so they match the sizes. I could instead change the sizes to fit the names, but that would alter how every button and text box and some headings look, and that is not the goal.

After the rename, the plain font becomes smallFont. The bold constants swap names, so HtmlParser's heading cases 5 and 6 have to swap references to keep the same font. RoundButton, TextBox2 and SelectBox switch to smallFont. Any other users need a grep. A test should pin down that widget widths and heights stay the same as before.